The stepper filter row no longer compiles after the shared widgets changed shape. StepperView's currentIndex can no longer be assigned from outside, and the title helper expects a TextView rather than the generic root view. The row needs to be brought back in line so that the filters module builds again and the stepper behaves as before.

Right now the stepper row assigns binding.stepper.currentIndex directly. StepperView now makes currentIndex private, so the row must go through setCurrentIndex(index) instead. The index keeps its meaning: a position in items, in the same order as the labels. The listener is set with a setOnStepperItemSelectedListener method call. I plan to assign the onStepperItemSelectedListener property, wrapping ::onStepperItemSelected in StepperView.OnStepperItemSelectedListener. I still need to check that StepperView actually exposes that property and a fun-interface listener of that name. The callback is still attached every time the setter runs, including with a null listener, and I want to keep that.

TextViewHelper is built from binding.filterSectionTitleLayout.root, which is typed as a generic view. I cast it to TextView and import android.widget.TextView. The radio-group row gets the same cast, so I keep the two consistent. If the title layout's root is ever not a TextView, the cast fails at inflation time. A test should pin down that setCurrentIndex moves the stepper label, and that selecting a step reaches the listener.